ExemptionExplanationChecker needs to keep working now that the helper that finds an unexplained exemption reason is called with the checker context in scope instead of passed as an argument. Its walk over type arguments also ignores star projections without saying so. The checker should compile cleanly and report exactly as it does today.

Today checkAnnotation resolves the annotation's class id, returns early unless it is one of WatchdogClassIds.exemptionAnnotations, and then calls unexplainedExemptionReason(context, annotation), passing the context as a plain argument. That helper probably becomes an extension on FirAnnotation that reads the CheckerContext from scope, in line with the context-scoped style of other checker helpers such as isWatchedPublicSourceApi. So I wrap the call in with(context) { annotation.unexplainedExemptionReason() } and keep the early return when the result is null. I still need to check the helper's new signature matches this call.

In the type walk, the when over type.typeArguments only has a branch for ConeKotlinTypeProjection. A star projection has no type to collect, so I add an explicit empty ConeStarProjection branch. An else branch would also work, but it would silently swallow any new projection kind. Behaviour should not change. A test should confirm that a star-projected argument such as List<*> near an exemption annotation causes no report or crash, and that an exemption with no explanation is still reported.